Publishing a rental carport fails on fractional rents. Entering an amount like 12.5 yuan, or any text that is not a plain whole number, crashes the screen. Very large whole numbers overflow once converted to fen. Users should be able to enter rent in yuan with up to two decimals and have it sent correctly in fen. Invalid entries should be treated as zero. The resident limit should only be sent for the garage carport type, since it means nothing for the others.

Right now the publish handler parses the rent field with Integer.valueOf twice, once for the positivity check and once to multiply by 100. Text like "12.5" or anything non-numeric throws a NumberFormatException and crashes. A whole amount above 21474836 wraps when multiplied by 100. I also pass limit_user straight into sendCreateCarportShare whatever carportType is, even though the limit only applies to the garage type, carportType 1.

I'll check the text against a pattern first: one to seven digits, optionally followed by a dot and one or two decimals. Only matching text gets parsed with Double.valueOf, and anything else counts as 0, which falls into the existing "not positive" path. Seven whole digits keep the fen value within int range. I round rent * 100 with Math.round rather than truncating, because a binary double like 0.29 * 100 can land just below the intended fen value. I'm not using a lenient parse followed by a range check, because that would still accept exponents, signs and three-decimal input. For the limit, I send limit_user only when carportType == 1 and 0 otherwise. The same parsing and limit logic is duplicated in the PublishPeakAlternation screens and another PublishRentCarport variant, so they all need the same treatment. Tests should cover that 15 gives 1500, 12.5 gives 1250 and 0.29 gives 29. Inputs like "1.234", "abc" and an eight-digit number should count as 0. The limit should be sent as 0 for non-garage types.